The new firmware upload screen and the configuration dialog have no localized labels of their own. Their buttons, headings, status messages and prompts have no entries in the label keys, so they cannot be translated the way the rest of the UI is. Give them localizable label entries.

The LabelKeys enum is where every localized UI string gets its key, and the keys are grouped by screen under comment headers such as the bootloader types and device types. The upload panel looks its text up through LocalizationManager.getLabel with keys like bootloaderSearching. The configuration dialog also needs keys, for its current-configuration option, the XML load button, the sleepy and reduced-function-device flags, and the passthrough command buttons and prompt. None of these keys exist yet, so the new UI code cannot compile against the enum.

I am adding two new groups, "Firmware Upload" and "Configuration Dialog", and I am putting them between the bootloader types and the device types so the screen-based grouping stays readable. Where the keys sit in the enum should not matter as long as nothing depends on ordinals, but that still needs a look. Each new key also needs a matching entry in the label resource files. Otherwise the lookup fails or falls back, depending on how LocalizationManager handles a missing key. A test should check that every LabelKeys value resolves to a non-empty label in each shipped locale.